The logged-in user's details are read through several differently named accessors on the application object across the app, which makes it unclear which one reflects the current session. The application now keeps the session, saves it, and restores it at the next start. Every screen that shows user data should read the user the same way, so it sees the restored session. In the trip list, the avatar next to the user's name must keep working exactly as it does now.

In the trip list adapter, the avatar logic reads `appContext.getUser().getAvatar()` again at every step. If the avatar contains "http:", an `ImageLoadTask` loads it directly. If it is non-empty, I check for a local file. An existing file is decoded with `BitmapUtils.decodeFileScaled` at most 100x100. When that leaves the bitmap null, the upload-folder URL is tried. Otherwise the bitmap is cropped to a circle. An empty avatar skips all of this. The branches are fine. The only problem is that they read the user through an accessor that the rest of the app is moving away from. Other classes are switching `getUser()`, `getUserInfo()` and `getUserId()` calls to the same session accessor.

I switch each call here to `loadUserInfo()` and leave the branch structure alone. I could fetch the user once into a local variable, which would be tidier. But keeping the same shape as the other call sites makes the migration easy to review, so I leave that for later.

Still to check: whether `loadUserInfo()` can return null before a session is restored, because the adapter dereferences it straight away. A null avatar would also throw on `indexOf`, as it does now. Any remaining `getUser()` callers elsewhere need the same switch. Tests should pin down the avatar's sources. An http avatar goes to a remote load. An existing local file is decoded and shown circular. A missing or undecodable file falls back to the upload URL. An empty avatar loads nothing.